When a scan succeeds and beeping is enabled, the capture screen creates a fresh tone player for every beep and never frees it. On repeated scans these native audio resources pile up, and on some devices the beep can stop working or the audio system can fail. The beep should keep working over many scans without leaking audio resources.

Right now notifyUser builds a new ToneGenerator on STREAM_MUSIC at volume 80 every time playBeep is true, plays TONE_PROP_BEEP for 150 ms, and drops the reference. ToneGenerator holds a native audio track that is only freed on release() or finalization, so each successful scan leaks one. Continuous scanning probably exhausts the audio tracks available to the process. I can't release right after startTone, because the tone plays asynchronously and releasing would cut it off. Releasing later through a posted callback is possible, but it adds timing fragility.

Instead I'll keep a single ToneGenerator in a field, create it lazily the first time a beep is needed, and reuse it for later scans. In the teardown path, where decodeThread is quit and callbacks are removed, I'll release it and null the field. If a beep is needed after that, it will then recreate cleanly. Users who turn the beep off never allocate one. A test should check that repeated notifications reuse one instance, and that teardown releases it and tolerates it being null.